Several group tests (edit, reply, roles, series, day) each repeat the same five steps. They open the function tab's study-group screen, find the reader's group list, wait for the expected number of rows, tap the first group and follow to its detail page. This copying makes the tests noisy and fragile. Each test should reach its first group in a single readable step.

Right now GroupEditTest opens BibleStudyGroupActivity from functionTab() via R.id.bible_check. It then pulls the center_list RecyclerView out of BibleStudyGroupFragment and waits until items(mine) == 2. After that it taps row(mine, 1) and follows to BibleStudyGroupDesActivity. GroupReplyTest, GroupRolesTest, GroupSeriesTest and GroupDayTest repeat this word for word. The only difference is the expected count, which is 1 or 2 depending on the signed-in reader. I'm moving that sequence into FunctionTestBase as firstGroup(count), which returns the detail activity, because every one of these tests already extends that base. The count stays a parameter because the wait matters: tapping before the list has loaded would hit the wrong row or none.

In this file the call becomes firstGroup(2). With that, the RecyclerView, BibleStudyGroupActivity and BibleStudyGroupFragment imports here become unused and can go. The base class now needs those imports instead. Alongside this, functionTab() is being switched to an openMain() helper, and I should check it still sets up first launch the way the old inline steps did. The test itself should keep its current behaviour: after arriving on the page, it still waits for dto and taps layout_set.